Several Kotlin files import the shared logging utility, com.torsazo.android.common.utils.LogUtil, under import aliases instead of its real name. Some call it LogUtils and others Logger. This makes the code harder to search and grep, and readers may take the alias for a separate class. The watchface list fragment is one of these files. It and the others that alias the logger should refer to LogUtil by its actual name. Logging behaviour, tags and messages must stay exactly as they are.

Today the watchface list fragment imports LogUtil as LogUtils. Every logging call in the file goes through that alias. There are debug calls in the page-loading error handler, in the load-more listener and in the ad index calculation, plus an error call when loading the next page fails. The alias has no technical purpose. It is just a different spelling of the same class, and other files in the project use their own spellings, such as Logger in the heart-rate full-screen code. Searching for usages of LogUtil therefore misses these call sites, and a reader could mistake LogUtils for a distinct helper.

The fix is to drop the alias from the import and rename each call site to LogUtil. I'll keep the method names and arguments exactly as they are (debug, error, e, d) along with their tags and format strings. Only the receiver name changes. Adding a typealias or a wrapper object would be the wrong approach, because it would add the indirection I'm trying to remove. I need to check that no file that imports LogUtil directly also declares a local symbol named LogUtil, and that nothing else in these files still refers to the old alias. A leftover reference would simply fail to compile, so the compiler catches any I miss.

The same rename applies to the other files that alias the logger. These include the alarm receiver, the watchface search fragment, the heart-rate interval collector and the full-screen activity, and I should sweep the project for any remaining "LogUtil as" imports. There is no behavioural change to test. A successful build together with a grep showing no remaining aliases is enough to confirm the work.